The bind-info screen (BindInfoActivity) is still wired to the old binding helpers, app context, analytics and WeChat holder. The bind helpers that now drive this flow live in the `app.userinfo` package: the text watchers, the result observer, the WeChat, Alipay and real-name bind actions, and the view model with its `uiState`. Those helpers read and write the activity's views and call back into it. As things stand, the screen and the helpers do not fit together. The screen must use them, keeping today's behaviour for WeChat, Alipay, phone-code and real-name binding and for the analytics events it reports.

Right now BindInfoActivity imports its helpers from `app.common.core.ui.bind`. It reads the user and preferences through `AppInstance.instance`, logs through `Analytics.onEvent`, and takes the WeChat API from `app.common.core.util.WechatApiHolder`. It observes `viewModel.bindResult`. Work is started by passing objects such as `WechatLoginCoroutine(viewModel, token, code, null)` or `AlipayBindCoroutine(this, null)` as the `block` of `launch`. The replacements in `app.userinfo` have different shapes. `BindInfoObserver` observes the view model's `uiState`. `VerifyCodeWatcher` calls `activity.viewModel.startStatus(...)` with `activity.phoneInput` and `activity.verifyCodeInput`. The observer touches `verifyGroup`, `countDownButton`, `bindArrow`, `phoneBoundText`, `phoneInput`, `loadingDialog` and calls `updateSaveButtonState()`. The activity has to match them, not the other way round.

I'm going to import the new types under aliases that keep the local names: `BindInfoTextWatcher as NameTextWatcher`, `VerifyCodeWatcher as VerifyCodeTextWatcher`, `BindInfoObserver as LoginObserver`, `WechatBindLambda as WechatLoginCoroutine`, `UserInfoViewModel as BindInfoViewModel` and `WeChatShare as WechatApiHolder`. Renaming every use in the body would be the other way. The aliases keep the body readable and shrink the change. Analytics becomes `AnalyticsReporter.trackEvent` with the same event names and maps. `AppInstance` becomes `AppContext`: the user comes from `appViewModel.loggedInUser`, and the verify-code counter from `sharedPreferences`. `CaptchaCallback`, `ActivityResultHolder` and `CommonUtils` stay on their current imports for now. Whether they should move too still needs a look.

The views the helpers use lose `private`: `phoneInput`, `phoneBoundText`, `verifyCodeInput`, `verifyGroup`, `countDownButton`, `bindArrow` and `loadingDialog`. The others stay private. I'll also add companion helpers that refresh the save state and return the view model for a given activity. Those let outside code reach both without depending on member visibility. I still need to check that `updateSaveButtonState` itself is reachable from the observer, which calls it directly.

The new actions are not coroutine-body objects, so passing them as `block =` no longer fits. `WechatBindLambda` is invoked, `AlipayBindCoroutine` has `run()`, and `bindRealNameLambda` is a plain function. Each launch becomes a lambda that calls the action. The trailing null arguments are dropped. In the Alipay case the receiver has to be `this@BindInfoActivity`, because inside the `launch` lambda `this` is the coroutine scope. In the real-name path I read the user id and the typed name into locals before launching, so the IO block does not touch views.

The edge cases must behave as they do now. On the WeChat result, a null or blank `code` only logs `oblevel_withdraw_bind_failed` with "no code". With no logged-in token the method returns and the code is dropped. On save, a null `realName` sends a real-name bind with a user id that may be null. A non-null one just finishes. The captcha is used only when the stored count is at least 1. Otherwise the code is sent directly. A missing WeChat API or WeChat client still shows the "not installed" toast.

Tests should cover several points. A `uiState` update with `getVerifyCodeSuccess` shows `verifyGroup` and starts the countdown. A phone bind success hides the code entry, shows `phoneBoundText` and disables `phoneInput`. `bindSuccess` sets the result extra "type" to `bindType`. Typing six digits with a token calls `startStatus` with the phone and code, and with no token nothing is sent. The blank-code WeChat path only logs. The save button with no name launches the real-name bind. The same analytics event names should be reported as before.